Several observers hooked to the session refresh have names that don't say what they do. The one that relays a refreshed-session result is named as if it watched the current user, and the bet and league ones are named just as loosely. Callers like the sign-up username screen are hard to read as a result. The names should match what each observer actually does, with no change in behaviour.

Right now the sign-up username screen calls Utils.refreshSession().observeForever(CurrentUserObserver<Any>(userData)) and then hangs a SessionHandler on userData. The observer sits on the session refresh and relays its result into a LiveData. The name points to a user lookup, which misleads anyone reading these call sites. The same is probably true of UserBetObserver, whose output lands in a summary holder, and of JoinedLeaguesObserver, which fills the league list. I'm renaming all three rather than adding typealiases or deprecated wrappers. Every caller is in this project, so keeping old aliases would only preserve the confusion.

This is a pure rename. Generic parameters and constructor arguments stay exactly as they are. Every reference has to move together, in both Kotlin and Java: this fragment, HomeViewModel, LeaguesViewModel, GamesFragment, StepObserver, GameRepository, NextGamesAdapter, ResultsAdapter, and the LeaguesTest and AccountTest helpers. There may be further files as well. The tests should keep pinning unchanged behaviour. For example, an expired session should still yield a Result.Failure and leave the stored access token untouched.